Screens built on the shared base activity have no way to ask whether a step-by-step flow is hosted on them. They also have no way to tell the session that the user is still active, for example while typing. Without this, a user filling in a long form can hit the session's inactivity timeout while working. Screens and fragments need both capabilities from the base activity.

BaseActivity already tracks a single currentFragment. A fragment registers itself through setCurrentFragment and clears itself through releaseFragment when it goes away. Callers that want the hosted step flow currently have to cast currentFragment themselves, or can't reach it at all. I'll add getStepsFragment, which returns currentFragment only when it is a StepsFragment and null otherwise. Callers then get a typed handle and must handle the null case: no fragment, or some other kind of fragment. I prefer this to keeping a second, dedicated field for the step flow. The existing register/release pair already keeps currentFragment correct, so a second field could only drift out of step with it.

For inactivity, the session start time belongs to the SessionState singleton. Calling markStartTime there should restart the count. I'll put resetInactivityTimer on BaseActivity rather than SessionActivity so any fragment can call it through its host. Whether markStartTime is exactly the reset the session timeout reads still needs a look in SessionState. A test should check three things: getStepsFragment returns the fragment after setCurrentFragment, it returns null after releaseFragment, and it returns null for a non-step fragment. A second test should check that resetInactivityTimer updates the start time that SessionState holds.